On the pet registration screen, the breed field fills in from the full language map, which may be more than the breed name lookup needs. Both the initial display and the display after picking a breed should use a breed-specific mapping, so breed names resolve correctly.

In NeoPetRegisterInfoHolder the breed field is filled in two places: at initial load and when a breed comes back from SelectPetBreedActivity. Both call LanguageBuilder.currentLanguage().loadLanguageMap and, once the async callback runs, set breedLoaded and put petRegister.getBreedName(map) into the peiv_pet_breed view. The general language map is probably the wrong or an oversized source for breed names. I am giving the language builder a loader that is dedicated to breeds and switching both call sites to it, so getBreedName receives the map it expects.

The callback bodies stay as they are, including setting breedLoaded only inside the callback. The new loader still needs to be added on the language side, along with any other callers of getBreedName that still pass the general map. The callbacks call requireView() after an async load, so a detached fragment remains a risk, and this change does not remove it. A test should check that the breed name shown comes from the breed map, both on load and after a selection.